StatusLayout, like several sibling views, pulls its layout and dimension resources through small holder classes such as hv.LayoutIds and hv.DimenIds, and it sizes padding through xu.DialogSizeUtils. The module should refer to its resources the normal way, through its generated R class and the shared AppUIUtils helpers, so these views build and resolve resources consistently with the rest of the project.

Today the StatusLayout constructor inflates LayoutIds.status_layout into itself. It then calls setPadding with DialogSizeUtils.getDimensionPixelSize(DimenIds.status_horizontal_padding) on both sides and zero on top and bottom. Those holder classes have unclear names and add a layer of indirection over what is plainly this module's own status_layout and status_horizontal_padding resources. I'll point the inflate call at R.layout.status_layout from com.tencent.submarine.basic.component.R. I'll read the padding with AppUIUtils.getDimen(R.dimen.status_horizontal_padding). Keeping the same layout and the same side-only padding keeps behaviour unchanged, provided getDimen returns pixels the way the old helper did. That assumption still needs a look. I'm also exposing the layout id as a public STATUS_LAYOUT constant so callers have a direct handle to it.

The same swap has to happen in OptimizedStatusLayout, ArrowLoadingView, RoundLoadingView and EmptyView. EmptyView's ids become R.id.empty_tips and R.id.empty_image. Cells like PosterLeftPicTileProgressCell move to their real framework types. A test should inflate StatusLayout and check that it has the status row as content and equal horizontal padding with zero vertical padding.